The shared fields in FaceLandmarks have misleading or opaque names. The AppUtils singleton is called sdkSettings even though it holds app utilities, and the texture-coordinate counts are countB and countD. Give them descriptive names so callers and readers can tell what each field holds.

FaceLandmarks exposes a static AppUtils.getInstance() under the name sdkSettings. Callers use it for screen metrics, action bar height, asset opening and real-path lookup, and none of that is SDK settings. I'm renaming it after its type. Alongside candideVertexCount and carrotVertexCount sit countB and countD. These are probably the texture-coordinate counts for candideTexCoords and carrotTexCoords, since they sit right after those arrays. I'll name them candideTexCoordCount and carrotTexCoordCount to match the vertex-count pattern. The other way would be to drop the counts and use array lengths, but that could change behaviour if the counts ever differ from the lengths, so a plain rename is the cautious choice.

Every reference to these fields has to follow. Cam, Edit, Main and CustomCarrot use static imports of sdkSettings. CameraPreview and FaceDetectorTask use qualified access. The CameraPreview comment that mentions "SDK settings" needs rewording too. Any writers or readers of countB and countD, probably in the loading and rendering code, still need a search. The only test is that the project compiles with no old names left.